Several fragments keep a private helper named initViews (AnimojiFragment uses initView) that finds and wires their layout views. These names probably clash with view-setup methods in shared base or common UI classes that are changing at the same time. CameraFragment and its sibling fragments should keep their view setup working, with no clash and unchanged startup order.

In CameraFragment, the view-creation path builds the accelerometer and orientation helpers, reads the bottom margin, then calls the private initViews(view). That finds effectFrame and scanFrame and attaches cameraOperateListener. After that come initRecorder and initCameraModules. The Javadoc on initRecorder says it must run after initViews, because that step creates cameraPreview. A private method whose name and signature match an inherited non-private method will not compile, and a same-named private helper is easily confused with one the base class expects subclasses to fill in. I think BaseFragment or related shared code is probably taking that name, though this still needs a look.

Of the fixes the code suggests, the narrowest is to rename the helper to initContentViews. It stays private, and I rename the call site too. I would rather not make it an override: the timing of any base hook is unclear, and initRecorder depends on the views existing first. I must also update the Javadoc so the ordering rule names the new method. PreviewFragment and CameraRecordFragment get the same rename. AnimojiFragment's initView becomes initContentView. A test should confirm the views are still set up before initRecorder and initCameraModules run.